The map search test needs to check that tapping the location marker at the centre of the map picks nothing and leaves the screen open. Today the test base can only tap the centre repeatedly until a dialog appears. That helper can't express a plain tap that is expected to do nothing.

In MapTestBase, tapUntilAsked runs a loop inside waitUntil. On each pass it asserts the map has a width, sends ACTION_DOWN and ACTION_UP at the centre, then checks whether the latest AlertDialog is showing and is not a ProgressDialog. So the tap gesture exists only inside a loop that waits for a dialog. MapSearchTest wants to tap the marker once and assert the activity is not finishing. That is a negative check, and it cannot wait for something to appear.

I'll move the width assertion and the down/up touches into a static tap(View) and have tapUntilAsked call it. I'll also idle the main looper after the touches, so a single tap's effects are processed before the test asserts. Otherwise a harmful tap might not have run yet when isFinishing is checked, and the test would pass falsely. Copying the touch code into MapSearchTest would duplicate the gesture, so a shared helper is cleaner. The loop in tapUntilAsked behaves the same apart from the extra idle on each pass, which should be harmless.